When a user sets a password on the set-password screen, the main screen's "password unset/weak" prompt and the set-password screen stacked over it stay open. The user is then asked again for something already done. Once a password is set on any screen, the prompt and the screens over the main screen asking for it should close.

Right now BztSetPasswordPresenter's success path, inside onResponse, only hides the loading indicator and calls view.onChangePwdSuccess(). Nothing else in the app learns that the password is now set. So MainActivity keeps its prompt dialog up, and any other set-password screen opened over it stays on the stack. I could try to close things from the view callback, but the presenter has no handle on MainActivity or the dialog. MainActivity already listens for MessageEvent types on the EventBus, so the presenter should post an event of type 1114176 after the success callback. MainActivity then holds the Dialog returned by DialogUtil.showAlert, dismisses it on that event, and calls finishOtherActivities on the application. The prompt reference can be null when no prompt was ever shown, so that needs a check.

Tests should cover two things. First, a weak-password prompt closes after a strong password is set from the home tab's set-password screen. Second, in the start flow, the first set-password screen ends up finishing after the later password change, so the password is set only once.